A SOCKS4a request can reach the server split across several network reads, with the destination host name arriving after the fixed header and the empty user id. This case has no test today. It should be pinned down so that one complete request with the correct host name is always decoded, however the bytes are split.

The SOCKS4a request here has version 4, command 1, port 0x1F90, and the marker address 0.0.0.1. That address means a host name follows after the null-terminated user id. The user id is empty, so its terminator comes right before "host" and its own terminator. When the bytes arrive one per read, the decoder must not treat the first null terminator as the end of the message and emit a request with no host name. It also must not fail. It has to keep buffering until the second terminator arrives. I don't know yet whether the Socks4aCodecFactory decoder handles this. The test will show it either way.

I'm only adding a test, using the existing decodeByteByByte helper and session() fixture, with the client flag set to false as in the neighbouring tests. It should check that exactly one object is decoded, and print the list on failure so a stray extra message is easy to see. It should also check that the decoded SocksCommandRequest has the host name "host".